The translation screens need to insert, update, delete and observe translates through TranslateDao under their own method names, but the interface does not declare those operations. They should be part of the interface, backed by the same Translate table, so callers depending on TranslateDao can use them.

TranslateDao today only has the Room-style methods such as getTranslate(userId, id). TranslateDaoImpl already carries @Override bodies for updateTranslate, deleteTranslate and insertTranslates, and the new addNew, remove, update and getAllExistedTranslate delegate to insertTranslate, deleteTranslate, updateTranslate and getAllTranslates. With nothing in the interface to override, that code cannot compile. I declare insert/update/delete, insertTranslates, the observe/since/before readers, getAllTranslates and getTranslates(where) as plain abstract members without @Query, because TranslateDaoImpl supplies their queries. Keeping the older names delegating avoids touching their callers. userId and where stay nullable, matching existing signatures.

The impl bodies need fixing alongside. updateTranslate currently runs the delete adapter, deleteTranslate runs the update adapter, and insertTranslates updates rather than inserts. Other implementers, probably LockedTranslateDao, still need a look for the new members. Tests should pin that update changes a row, delete removes it, insertTranslates adds every element, and an empty list runs no statements.